The live-room network layer's callback API is being reworked. As a result, the PK-request cancel in LivePkRequestingView no longer matches what LiveNetModule.cancelRequestPk expects. Cancelling a pending PK request should keep working as it does today. On success it should post the command event and bring back the PK options. On failure it should show the error, except for 509 errors that carry a link.

Right now cancelRequestPk calls LiveNetModule.cancelRequestPk with named lambdas onNext and onError. The network module's callback parameters are probably being renamed to success and error as part of a wider callback refactor. Other callers are already being adjusted to the new list types: getWaitList and getManagerList callers now call toMutableList on the result. So the named arguments here would no longer compile. The simplest fix is to rename the argument labels and leave both lambda bodies alone. Switching to positional arguments would also compile, but it would hide which lambda is the failure path.

The success body still reads it?.messageMemberBean, posts the normal command event, and then posts ShowPkOptionsEvent. The error body keeps its filter: it shows nothing when the message is null or empty, or when it contains "509" together with "http" or "https", matched case-insensitively. I still need to check that the error callback still hands over a nullable String, so that isNullOrEmpty and contains keep working.

A test should cover three cases:
- Success emits both events in order.
- An error text containing 509 plus a link is suppressed.
- Other non-empty errors are shown.